The response implementation classes, including the weather response, fail to compile under the project's current Java source level. It rejects `@Override` on methods that implement interface methods rather than override a superclass method. The build should succeed at that level with no change in behaviour.

Each accessor in `WeatherResponseJSONImpl` (`status`, `basic`, `cityAQI`, `daily`, `hourly`, `now`, `suggestion`, `alarms`) carries `@Override` and just returns its field. These methods probably implement the interface the class declares, not a `PuDongParserImpl` method. A compiler set to an older source level rejects that use of the annotation. The same pattern recurs across many sibling `*JSONImpl` classes, so the fix has to cover all of them together.

I could raise the source level instead, but that changes the build for the whole project. Dropping the annotation is purely a compile-time change: method signatures and returned fields stay the same. Where a method really overrides a superclass method, the annotation is valid and could stay, so that still needs a check. The test is simply that the module compiles at the intended level and that every accessor still returns the same parsed field as before.